The Zolotaya Korona web-view screen no longer builds because its view lookups are treated as possibly null, so the back button and the web view cannot be used as before. The screen needs to build and behave as it does today.

In onCreate, the activity inflates activity_web_view_zk, looks up btn_toolbar_back to wire onBackPressed, and looks up web_view to clear its cache and load the page. Both results from findViewById are used directly. The compiler probably now sees them as nullable, most likely from the nullability annotation on findViewById. So calling setOnClickListener and clearCache on them does not compile.

I will assert non-null with !! at both lookups. Both views belong to this activity's own layout, so a missing view means a broken layout, and failing right away in onCreate is better than continuing. A safe call would hide that: the back button would silently do nothing, and every later webView call would need its own safe call. requireViewById would also work, but it needs a newer API level, and the minimum API level still needs a look. A test should open the activity, check that the page loads, and check that the toolbar back button closes the screen.